The names at the call sites here are hard to read. The `visible` helper's `disappear` argument does not say that the view is hidden as gone (taking no space) rather than invisible. The two-tab `observeSelections` parameters say nothing about what each stream carries. They should state their meaning directly, with no change in behaviour.

Today the fragment hides the tab strip in single-tab mode by calling `tabLayout.visible(!isSingleTab, disappear = true)`. In two-tab mode it hands `presenter.observeSelections` the streams `tab0`, `tab1` and `observePagerState`. `tab0` is page 0's selections, `tab1` is page 1's, and the third stream comes from `RxViewPager.pageSelections(binding.viewPager)`. None of these names tells a reader what they mean. "disappear" could be read as INVISIBLE, and "tab0/tab1" hide that page 0 holds expenses and page 1 holds incomes, a mapping I am inferring from the page order. So I am renaming the argument to `gone` and the presenter parameters to `expenses`, `incomes` and `pageSelections`.

Because these are named arguments, the rename also has to happen in the `visible` extension and in the presenter's `observeSelections` signature and body. Any other callers of `visible(..., disappear = ...)` probably exist and need updating, and I still need to check for them. The values passed stay the same, so behaviour should not change. A test should confirm that a single tab still yields GONE, and that expense and income selections still route to the right counts.